The client-access helpers read the client's window, player and world, and other code reads its mouse, through member names that the client class we build against no longer offers. Player, world, window and mouse lookups must resolve again, with readiness and world-versus-menu state behaving as before.

Right now `ClientAccess` reaches through `class_310.method_1551()` and reads `.window`, `.player` and `.world`. `isReady()` needs both a player and a world, and `KEY_LEVEL()` returns the world. These members no longer match the client type, so every caller that depends on them breaks, including player lookups, readiness checks and the world/menu state decision. The client type exposes the same data under names I can't read meaning from: `field_1724` for the player, `field_1687` for the world, `method_22683()` for the window, and `field_1729` for the mouse. The fix is to point each accessor at those names and keep the null-safe chaining and return types exactly as they are. I could add a wrapper layer with friendly names, but only a handful of call sites touch these members, so renaming them directly is simpler.

Other places need the same treatment: `MouseAccess.mouseOf`, the `world` check in `StateRunner`, and the test stubs. The stub client must expose the new field names so that assigning `field_1687 = null` still makes `isReady()` false and produces the "menu" state. Tests should pin down that case, plus player message capture through `field_1724` and world-dependent lookups such as dimension and entity resolution. Other files that read these members probably need the same rename, and I still need to check them.